The coroutine continuation classes in the content package, starting with ExecuteRequestContinuation, refer to unclear short names like n4.e_2 and n4.c_2 where the standard Kotlin coroutine types belong. They should use the real Kotlin types, so readers can recognise them and tooling can resolve them.

ExecuteRequestContinuation holds the state of executeRequest between its suspension points. It keeps savedResult, savedInput, savedState and the runner. It is annotated with n4.e_2 and extends n4.c_2, and its constructor takes an n4.c_2 as the parent continuation. Those names carry no meaning. The annotation fields (class, file, lines, method) and the super(continuation) call show these are Kotlin's DebugMetadata and ContinuationImpl. The sibling continuations in this package use the same pattern, so I am renaming this one the same way.

I am importing kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and writing the short names, as HandleResponseContinuation and the other continuation classes here do. I could fully qualify them as WaitForTabChangeContinuation does, but imports read better here. The annotation values, the line array {155, 164}, the fields and the constructor order stay exactly as they are, so behaviour does not change. Other callers that pass n4.c_2 into this constructor probably need the same rename. A compile check across the project should confirm that no n4.c_2 or n4.e_2 references are left.